ServiceLocator exposes the same objects under several names. The names often describe the wrong thing. getIpInfo hands back the GDPR consent store. getAppLifecycle returns the app-visibility repository. getTelephonyManagers returns phone-state monitors. getJobResultSource returns the legacy key-value table. On top of that, one-line aliases forward to other getters. The device connection repository comes back as the ConnectionRepository interface, so callers have to cast it. I want one accurately named accessor per object, with the aliases gone and no casts left. Every caller should use those names, so the locator reads truthfully and nobody has to guess which getter is canonical.

ServiceLocator has accumulated a second layer of accessors. getSdkStatus just returns getSdkBootstrap(). getConnectionRepository returns deviceConnectionRepository(). Other aliases forward the same way: getTaskSource, getKeyValueRepository, getConsentRepository, getReceiverRegistry, getLocationDataSource and getPhoneStateRepositories. getDeviceConnectionRepository casts the result of deviceConnectionRepository() back to DeviceConnectionRepository. Several of the canonical getters are misnamed as well. The GdprConsentStore lives in a field called ipInfo and comes out of getIpInfo. getAppLifecycle builds an AppVisibilityRepository. getTelephonyManagers fills a list of PhoneStateMonitor objects. getJobResultSource returns LegacyKeyValueTable.INSTANCE, even though its own doc comment calls it the legacy key-value table.

The casts exist because deviceConnectionRepository() is declared to return ConnectionRepository while its field holds a DeviceConnectionRepository. Callers that need startMonitoring, stopMonitoring or onConnectivityChanged have to downcast. TriggerFactory and BroadcastReceiverFactory do this today and import the concrete type for the purpose. I will make the single getter, getDeviceConnectionRepository, return DeviceConnectionRepository. Callers that only want the interface can still take it where ConnectionRepository is expected. That covers the TaskFactory constructor argument, AppModules' single<ConnectionRepository>, and the throughput jobs in JobFactory. This relies on the existing casts being sound, which they appear to be. Once nothing in this file names ConnectionRepository, its import can go.

For the other pairs, I keep the better-named entry point and drop the other. Where neither name fits, I rename. The consent store becomes getConsentRepository over a consentRepository field, but it still returns IpInfo, since that is the type TaskFactory and TaskRequestMapper receive. getAppLifecycle becomes getAppVisibilityRepository. getTelephonyManagers, with its field, becomes getPhoneStateMonitors, and getJobResultSource becomes getLegacyKeyValueTable. Internal users change with them. TaskFactory passes getConsentRepository() and getDeviceConnectionRepository(), and CrashReportQueue receives getAppVisibilityRepository(). I considered the opposite direction, keeping the old names and turning the new ones into aliases. I rejected it because it preserves exactly the misleading names that make the locator hard to read. I also keep appLifecycle(), the ProcessLifecycleOwner accessor, untouched. Freeing the name getAppLifecycle from the visibility repository removes a clash that was confusing in Kotlin property syntax.

Every caller has to move. DisableCollectionCommand switches from receiverRegistry, locationDataSource and telephonyManagers to broadcastRegistrar, locationRepository() and phoneStateMonitors, and EnableCollectionCommand switches from receiverRegistry and telephonyManagers to broadcastRegistrar and phoneStateMonitors. SdkFacade calls getSdkBootstrap(). TaskRequestMapper uses consentRepository and deviceConnectionRepository. TelephonyInfoFactory uses getPhoneStateMonitors(). JobFactory and AppModules use deviceConnectionRepository. CommandsTest uses taskRepository. Kotlin code that invoked deviceConnectionRepository() as a function now reads it as a property through the getter. Whatever used getJobResultSource, getKeyValueRepository or getTaskSource still needs a look across the project, since the compiler will catch these only in code that is built.

Behaviour should not change. Each lazy getter stays synchronized and builds its object once. The phone-state list is still built from getTelephonyManagerProvider().all(), one monitor per subscription entry. TelephonyInfoFactory's fallback still calls first() on that list and so still throws NoSuchElementException when the list is empty. That path is untouched.

A test should check identity. Every former path now reaches one object, so getDeviceConnectionRepository should return the same instance on repeated calls. That instance should also be the one handed to TaskFactory and to ConnectionChangedMonitor. getPhoneStateMonitors should return the same list on each call, and getConsentRepository the same store. Enable and disable collection should still start and stop the connection monitoring and the phone-state listeners. The CommandsTest flows that read tasks through taskRepository should keep passing.